The participant card code relies on icon values with meaningless numeric names, lambda2143407878 and lambda346902969, and on wrapper getter functions for theme colours. This makes it hard to see what a card shows or where a colour comes from. The icons should have names that say what they are for, and the card should use the theme colours directly. Nothing should change visually or in behaviour.

The card picks its container colour by calling getPrimaryDisabled() when participant.restricted is true and otherwise uses MaterialTheme.colorScheme.secondary. It passes getWhite() as the tint argument for the avatar. In the theme file, both getters just return the PrimaryDisabled and White values, with JvmName annotations attached. The wrappers add nothing. I delete them and import PrimaryDisabled and White into the card file, which gives the same values. The restrict-info button in ParticipantCard and the delete button in ActionsRow render lambda2143407878 and lambda346902969. The numeric names say nothing about purpose. From their doc comments, one is the decorative info icon in the primary colour with a null description, and the other is the white leave icon announced as "delete action". I rename them restrictButtonIcon and deleteActionIcon. I keep them as shared composable vals rather than inlining the Icon calls, so the icons stay defined in one place and the other call sites are disturbed as little as possible.

The bodies of the icons are left alone, so the content descriptions and tints stay the same. Any other references to the old names or getters across the project still need a search. That includes possible Java callers using primaryDisabledColor or whiteColor, which would break once the getters are gone. The build should fail on anything missed. A screenshot or semantics test should pin down that a restricted card uses PrimaryDisabled and that the delete icon keeps its "delete action" description.